Several screens pass bare literal 0 where a color value is expected, for list selectors, popup backgrounds and title-bar backgrounds. Readers have to guess that 0 means "transparent". These call sites should state their intent plainly, with no change in behavior.

In ApplyFriendActivity_01, the pull-to-refresh list gets its selector from `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so taps produce no highlight. The number alone doesn't say that, though. The same pattern shows up in the sibling apply screens, HomeFragment, a popup window's background, and three `setBackgroundColor(0)` calls. HomeFragment even has a class comment explaining raw toast durations, which shows how unclear these magic numbers are.

`Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. That is why I prefer it to rewriting the selector as an XML drawable or a color resource, which would mean more churn for the same result. Each touched file needs the `android.graphics.Color` import. While I'm at it, the toast `0` literals become `Toast.LENGTH_SHORT`, and the now-redundant comment goes. No new test is needed. A build plus a quick tap on the lists to confirm there is still no highlight is enough.